The buying list grid shows its columns much wider than their contents need. The order number, delivery date, delivery number, purchase number and total amount columns all take extra horizontal space. On a normal screen this pushes other columns out of view and forces sideways scrolling. The columns should be sized closer to the values they really show, so that more of the list fits without scrolling. Other list panels have the same problem and want the same tightening.

In BuyingListPanel each GridControl column gets a header and a sample string. As I read it, the grid sizes the column from that string, so the sample text acts as a width template. The current templates are longer than the data. 発注番号 and 仕入番号 use an 11-character sample. 納品日 uses a date followed by four filler asterisks. 納品番号 uses 14 digits and 総額 uses 12. That wasted space adds up across the row. I will shorten only the templates: 8 digits for the order and purchase numbers, two trailing asterisks on the date, 12 digits for the delivery number and 10 for the total. Another option would be a global change to how GridControl measures samples, but that would shift every grid in the application in ways I can't easily predict. Editing the per-column samples keeps the change local and readable.

The risk is clipping real data. I should check that order and purchase numbers never go past 8 digits, that delivery numbers fit 12 characters, and that the formatted total, including any separators, fits the new width. The headers also have to stay readable at the new widths. The same kind of trimming is going into DebtHistoryPanel, ReservedCustomerPanel and SupplierOrderPanel. A check should confirm the column widths and that typical values show in full without truncation.